Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode, and one fragment reaches the constant through an activity instance. Readers have to know that 0 means private mode. The mode should be named explicitly and consistently wherever this file is opened.

In this adapter, getView re-reads settings from "MyPrefsFile" with mode 0 on every row. The print setup path opens the same file again into sharedPrefs, also with mode 0. Settings even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal is unclear. WebPortalFragment reaches the same constant through getActivity().MODE_PRIVATE, which works but reads as if it depended on the instance. I'll replace each literal with Context.MODE_PRIVATE. Inside activities the inherited MODE_PRIVATE is enough. The value is identical, so stored keys, file names and existing data are unaffected, and the comment in Settings can lose its explanation.

The adapter already refers to Context for its context field, so it probably imports it. The fragments that don't yet need an android.content.Context import. Other callers probably exist too, so I'll search for every getSharedPreferences call. Behaviour doesn't change, so beyond compiling there is little to test. At most, a read after a write to MyPrefsFile should still return the stored value.